A class named ClipboardUtils is used for unrelated context helpers such as inflating layouts, resolving colours, dialling numbers and opening app settings. It is also imported from several different packages. Callers in the recommend fragment and elsewhere should use clearly named Context helpers, so the code reads honestly and depends on one consistent place.

In RecommendFragment the empty view for the recommendation list is inflated through ClipboardUtils.inflater(getAppContext()). That helper, which comes from uiutil, has nothing to do with the clipboard. Other screens import a ClipboardUtils from other packages, ge and extensions. They use it to get colours, dial phones, get the clipboard manager and open app settings. The name hides what each call does, and the scattered packages make it unclear which implementation runs.

These screens already import small extension functions from app.util4, such as makeGone and makeVisible. The natural fix is a Context extension there that returns the layout inflater, called as getAppContext().getLayoutInflater(). The inflate call on layout_empty_no_retry with a null root stays the same, and so does the "暂无推荐" text. After that I drop the uiutil.ClipboardUtils import. It is worth checking that the new extension returns the same inflater the old helper did, probably LayoutInflater.from(context). A test should confirm that the empty view still inflates and shows that text.